Screens that show remote images, such as content thumbnails, need a simple shared way to load an image from a URL into an ImageView. It should show a placeholder while loading and a fallback image when loading fails, so each screen doesn't hand-roll its own image loading.

Util in com.norrenia.core.utils holds small static helpers, mostly around media items, and has nothing for images. The new content screens show thumbnails and similar pictures from URLs, so they need one call that takes the ImageView, the URL, a placeholder and an error resource. I'm putting it here because Util is already the shared core helper class, and Glide is already a dependency I can use directly. The method is LoadImageErrorUrl, and it takes a Drawable placeholder and an int error resource.

Glide is bound to the ImageView's own context, not to a passed-in Context, so callers only have to supply the view. Glide accepts a null placeholder, so callers without one can pass null, and the doc comment says so. An empty or null URL should fall through to the error image. A test should check that the placeholder shows while the image loads and that errorRes shows when the URL cannot be loaded.